The analytics initializer hardcodes a placeholder Umeng app key and an "official" channel. The blank-key guard can therefore never trigger, and real builds can't supply their own key or channel. Analytics should take its key and channel from build configuration, the same way crash reporting does.

Today AnalyticsInitializer checks the literal "YOUR_UMENG_APP_KEY".isBlank(). A non-empty literal is never blank, so the "analytics app key missing, skip init" path is dead code. UMConfigure.init is always called with that placeholder key and the fixed channel "official". The cause is that the values live in source and not in the build. I'm reading the key and channel from BuildConfig fields instead, the same way BuglyInitializer is moving to BuildConfig.BUGLY_APP_ID and BUGLY_CHANNEL. Both SDKs are then configured in one place per build variant, and an empty key really does skip init.

The build script has to define UMENG_APP_KEY and UMENG_CHANNEL as buildConfigFields, probably sourced from properties, with a blank default. I still need to confirm that buildConfig generation is enabled. A test should check that with a blank key, init returns early and never calls UMConfigure, and that the consent gate still runs first.